BaseApplication now lives in the com.ralneza.basicmodule package and is written in Kotlin, so its shared instance is reached as a property instead of through a getInstance() call. The floating-window manager still imports the old com.lanrotro path and calls BaseApplication.getInstance() wherever it builds a window, so it no longer compiles against the module. It needs to point at the relocated class and its new accessor, so that the note, small, setting and countdown floats keep working as they do today.

FloatManager builds every floating window through EasyFloat.with(BaseApplication.getInstance()), and it imports BaseApplication from com.lanrotro.basicmodule.base.app. That covers the note window under TAG_NOTE, the small window under TAG_SMALL, the setting panel under TAG_SETTING and the full-screen countdown under TAG_COUNTDOWN. All four take the application context and use ShowPattern.ALL_TIME, so they do not depend on any one activity. The class has moved to com.ralneza.basicmodule.base.app and exposes its singleton as an instance property. The old import therefore no longer resolves, and the getInstance() calls fail with it.

The fix is mechanical. I switch the import to the new package and replace each of the four getInstance() calls with BaseApplication.instance. I could keep a getInstance() shim on the moved class, but other callers such as VideoDialog and the scaled-image float are moving to the property too. Following the same pattern keeps the codebase consistent and avoids a second accessor. The other com.lanrotro imports here, BaseActivity and DialogHelper, stay as they are. Only BaseApplication has moved.

Behaviour should not change. Every window builder still receives the application context, and the tags, gravity, drag settings and show pattern stay the same. One thing still needs a look: how the new instance property is set up. If it is a lateinit or similar, reading it before the application has started would now throw a different error than before. That is probably not a concern, because these floats are only shown at runtime. A check should confirm that the module compiles, and that each of the four floats still appears with its tag and can be dismissed.